Every screen that loads data over Volley (commentary, latest news, IPL schedule, live cricket, the innings views and others) has its own copy of the same block that converts a Volley error into a user-facing message. The copies can drift apart and make the text hard to update. The mapping should live in one place, and every screen should keep showing exactly the messages it shows today.

Right now each `onErrorResponse` starts with an empty `errorMessage` and runs the same `instanceof` chain: NetworkError, then ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError. Each type sets a fixed string. Any other error leaves the message empty, so the toast shows only the suffix the screen appends. The chain is pasted into `commentary` and into several fragments. I am adding a static `errorMessage(VolleyError)` method to `AppController`. Every screen already imports that class, so this is the natural home for the mapping, and it avoids a new utility class. Each listener then becomes one call, and the six specific Volley error imports can go from every caller.

The helper has to reproduce the chain exactly, in the same order and with the same strings, including the empty-string fallback. I believe NoConnectionError is a subclass of NetworkError, so its branch probably never runs. Keeping the order still keeps the result unchanged. Tests should pass one instance of each of the six error types and a plain `VolleyError` to the helper, and check that each returns its current text and the plain one returns an empty string. The remaining screens with the same block need the same switch, and I should search the project for any copies I haven't converted yet.